Across the activity classes, a method named onRefresh2 does unrelated work in each place. Here it builds a QR code from fullurlStr and saves it. The name hides what each call does. Each should get a name that says what it does, with behaviour left unchanged.

In this activity, onRefresh2 builds a bitmap with QrCodeUtils.createQrCode from fullurlStr, at size 300, when the string isn't empty, and saves it. It is called from two places. One is the branch that checks for WRITE_EXTERNAL_STORAGE, where it runs either when the permission is already held or when no request is needed. The other is onRequestPermissionsResult, inside a try/catch, when the grant comes back as PERMISSION_GRANTED. Nothing about it is a refresh, so saveQrCode is the accurate name. Since it is public, I should still check the project for any outside callers.

The same vague name shows up in other activities with different jobs: reading the token, binding the title bar, clearing the map, attaching listeners. Each gets its own specific name, so nobody has to open the body to learn what a call does. This is a pure rename. All three call sites here must change together, and the permission flow must stay as it is. Code comments elsewhere that mention onRefresh2 need updating too. A test only needs to confirm the build succeeds and that granting permission still saves the QR code.